The member page opens its web links for registration (in two places), forgotten password and resending the confirmation email by building view intents from the hard-coded action string "android.intent.action.VIEW". This works, but the literal is easy to mistype, the compiler cannot check it, and it differs from how the rest of the app is being tidied. These intents should use the framework's own view-action constant. Behaviour should stay exactly the same: the same URLs, flags and browser launch.

In MemberPage, four click listeners each build a web intent. Two are on ib_reg, set up in separate branches, and the others are on tv_forget and tv_resend. Each passes the literal "android.intent.action.VIEW" as the action, with a Uri built from getString(R.string.webdomain) plus a fixed path. Each then adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and calls startActivity. Nothing is broken at runtime. The concern is only that a raw action string has no compile-time check, while Intent.ACTION_VIEW holds exactly that value.

I am swapping the literal for Intent.ACTION_VIEW in all four spots. I am not pulling the repeated intent construction into a helper, even though the code invites it: the same block appears four times with only the path changing. That would be a bigger restructuring than this cleanup needs. Keeping each call site intact means the Uri paths, the flag and the startActivity call stay untouched. Other fragments, such as DBCChannel, are getting similar small readability fixes at the same time. Any other literal action strings elsewhere in the project still need a look, but they are not part of this file.

Edge cases are minimal. The constant resolves to the same string, so intent resolution and the chooser behaviour cannot change. Intent is already used here for the FLAG constant, so the import is presumably there already. A test, if any, should check that each of the four listeners fires an intent whose action is ACTION_VIEW and whose data is the webdomain plus the expected path: registration, forgot-password and resend-email, each ending with isMobileView/1. It should also check that the clear-when-task-reset flag is set.